The store list request hardcodes "10" as its page size, and a comment warns that it must match PAGE_SIZE or the selection after loading lands on the wrong row. That coupling is easy to break. The request should take its page size from the same value the list uses, so both always agree.

Right now the nearby-store request in StoreActivity puts the literal "10" into pageSize. A comment says it must stay equal to PAGE_SIZE, because the selection after loading assumes that many rows per page. If PAGE_SIZE ever changes and nobody updates the string, the server returns pages of one size while the scroll math uses another, and the list jumps to the wrong row. So I derive the parameter from the constant with String.valueOf(PAGE_SIZE), and I reword the comment to say the value is taken from PAGE_SIZE instead of warning that it must be kept equal. The same literal and warning sit in FollowedStoreActivity and AllStoreFragment, and I fix them the same way. StoreSearchActivity hardcodes 10 in its setSelection arithmetic, which needs the same treatment.

While I'm in this file, I also shorten the fully qualified PullToRefreshBase.Mode.BOTH to the simple name. That only works if PullToRefreshBase is imported here, so I still need to check the imports. A test should pin down that the pageSize sent equals PAGE_SIZE, and that after loading page n the selection lands on row (n − 1) × PAGE_SIZE + 1.